In JuHeApplication's attachBaseContext path, the aggregated channel value is turned into a string and then parsed back into an int before it is handed to SDKLoader. This round trip is pointless and makes the code harder to read. The channel should be passed straight through, with the same logging and loading behavior as before.

Right now ConfigManager.instance().getJuheChannel() is concatenated onto an empty string to make pair. That string is logged, then run through Integer.parseInt and passed to SDKLoader.instance().getApp. A comment even describes this as 5 becoming "5" and then 5 again. Because getApp receives the parsed int, getJuheChannel most likely already returns an int, so the conversion adds nothing except a place where parseInt could throw if the value ever stopped being an integer. I'll keep the result in an int local named channel and pass it directly. The log message still prints the same number, because string concatenation formats an int exactly as the old pair string did.

I need to confirm that getJuheChannel's return type really is int, or something that widens to int without loss. If it returns a boxed Integer that could be null, unboxing into the local would throw, much as parseInt("null") throws now. I'll check that in ConfigManager. The stale comment about the round trip goes away with it. A test should check that getApp is called with exactly the configured channel value and that the log text is unchanged.